MediaItem is used to carry user data, but callers have to know which generic field holds which value. For a user, that means startTime, endTime, code, name and time. That is error-prone. Callers need clearly named accessors for a user's follower and following counts, username, search keyword and profile image path.

MediaItem is a generic holder, and users get packed into it. The follower count sits in startTime. The following count sits in endTime, which the follow tasks adjust by one. The decrypted username is in code, and the stored encrypted name, also the keyword searches send, is in name. The profile image file is in time. Callers currently reach these through getStartTime, getEndTime and similar, and that hides the meaning. Other code is moving to named accessors, such as getCaption on VideoPost and getImageUrl on UserProfile.

Renaming or re-typing the fields would ripple through every task that sets them. So I'm adding thin getters that return the existing fields unchanged, plus a comment recording the mapping. getImagePath duplicates getProfileImagePath because some callers probably use the shorter name. A test should check that each getter returns exactly the matching field, and that an adjustment of endTime shows up in getFollowingCount.